The track-info callback and the related runnables call helpers on the Audioplayer activity through opaque names like access$5300, access$5100 and access$5500. A reader can't tell what each step does. Give these helpers descriptive names so the dialog flow is readable and maintainable, with behaviour unchanged.

Right now TrackInfoResultCallback removes dialog 3 and then calls access$5300 on the activity. It fills infoTitle and sets artist, album and year to empty strings when no track info arrives, and always clears infoComment before setting trackPath. Then it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The names give no hint of purpose. Judging from where they sit, the first probably finishes the pending track-info request, the second updates the track info, and the third resets the dialog. I'll name them finishTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog on the activity class itself.

This is a pure rename, so call order matters. In this callback resetTrackInfoDialog still runs after trackInfoReady is set. In the no-info runnables it runs right after finishTrackInfoRequest, and I keep each order exactly as it is. Every sibling callback and runnable across the Audioplayer classes has to switch to the new names in the same pass, or compilation breaks. A test should check that dialog 2 is shown with the same field values and that the null-info path still yields empty strings.